DurationFormatter and several neighbouring helpers call a Kotlin null-check class through an unclear package, h.y.c, with single-letter methods like e and f. This is hard to read and fragile. They should use the standard Kotlin runtime Intrinsics with its descriptive check names, and behave the same.

Today formatDuration splits totalMinutes into hours and minutes and builds two pieces of text with String.format. The hours piece is empty when hours is zero, which leaves a leading space. It then joins them and passes each result to Intrinsics.e from h.y.c together with a message string. From usage, e is the expression-value null check and f is the parameter check. In this file I only need to swap the import to kotlin.jvm.internal.Intrinsics and call checkNotNullExpressionValue with the same message text. The output, including the leading space, stays as it is.

I'm not tidying the formatting logic here, so the change stays a pure rename. The other classes need the same mapping: e becomes checkNotNullExpressionValue, f becomes checkNotNullParameter, and the h.y.b and h.y.c imports for Function1 and Lambda move to the kotlin.jvm packages. The build must put the real Kotlin stdlib on the classpath; that still needs checking. A test should pin that 45 gives " 45 min" and that 125 gives "2 h 5 min".